The job test classes each carry their own private copies of the same small helpers: reading a view's text, getting the logged-in user's number, making a second user on the server with a session, answering a confirm dialog, reading a dialog's message and pulling a list up for the next page. The mine-screen tests (settings, blacklist, feedback, wallet, withdraw) are one such class. The copies differ slightly, and the casts they need make the tests hard to read. The helpers should be written once, shared by all job tests, and behave the same way everywhere.

Right now MineJobsTest defines its own text(Activity, int) and me(Activity). The second casts the activity to RootActivity to reach getPlatform().getUser(). It also has logon(), and other(nick), which registers a user with sex "1" and password "abc123" and returns an untyped Object[] of {cookie, userNo}. Callers then cast with (String) other(...)[0] or (Integer) other(...)[1]. It has confirmDialog(boolean), which takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks btn_comfirm or btn_cancel and idles the main looper. It has pullUp(ptr), which builds MotionEvents by hand. HerHomeJobsTest and MainJobsTest keep their own versions: a second text, a me that goes through ClzxApplication instead, session/queen logon code and a tap. The duplication is the real problem, and the index-into-Object[] style makes mistakes easy.

I'm moving these into the AppTest base class, which the job tests already share. The new other(nick, sex) returns a JSONObject with "cookie" and "userNo". Callers then read named fields, and HerHomeJobsTest's givers can pass their own nickname with sex "1". I'm adding user(), so the logged-in user comes from the platform without casting any particular activity. That also makes the RootActivity and ClzxApplication paths look the same. text takes either an activity or a view, so the blacklist rows read as text(row, R.id.txt_name) instead of a chain of casts. answer(boolean) takes over from confirmDialog, and pull(ptr, false) takes over from pullUp. The boolean probably picks the direction, so one helper can serve pull-down refreshes elsewhere as well.

Two patterns repeat inside this class and deserve helpers of their own. The first is "click layout_confirm, expect a toast", which becomes refused(activity, message). I can't have it assert the toast straight after the click. The wrong-old-password case gets its "密码错误" from the server, and today it waits with waitFor. So refused has to wait for the toast, and local checks like "两次输入的密码不一致" or "金币不足" will simply match at once. The second pattern is reading the latest dialog's txt_msg, which becomes dialog(). The feedback and withdraw waits poll it while the request is still running. So dialog() must return null, not throw, when there is no dialog yet or the latest one isn't showing, and comparing with expected.equals(dialog()) keeps the polling null-safe.

In changePassword the old logon() returned a cookie that nobody used. The check that matters is that the new password is accepted. A plain status("user/logon", ...) == 200 says that directly, next to the existing 303 check for the old password, so I'm not keeping a logon helper here.

Other things have to move with this. AppTest gains the imports these helpers need, such as Dialog, ShadowDialog, MotionEvent, SystemClock and PullToRefreshListView. MineJobsTest loses Activity, Dialog, SystemClock, MotionEvent, RootActivity and ShadowDialog, and keeps ViewPager and PullToRefreshListView because they are still used there. registerOnServer can reuse a small SMS-code helper that other tests will probably want too. HerHomeJobsTest's openPage can use a tab helper instead of setting the ViewPager by hand. I still need to check that no test class keeps a private helper with the same signature as a new protected one. A private static method with a matching signature would not compile, because it gives weaker access than the protected one it would hide, and neither would one with a different return type.

The existing tests are the specification here, and their assertions stay as they are. settingsHideProfileAndLogout must still confirm logout and end at LoginActivity with chat disconnected. blacklistRemove must still leave two rows after a cancel and one after a confirm. wallet must still go from 10 to 12 rows after the pull. withdraw must still get each refusal toast in turn, then the success dialog, then a balance of 20.0. If these pass unchanged, answer, dialog, refused and pull behave like the code they replace.